The news list adapter breaks when it is built from just a context and filled in later. Its list and image loader are never set, so filling or drawing it fails. Separately, when a recycled row is reused for a news item without a photo, it still shows the previous item's picture. Both should work: context-only adapters behave normally, and photo-less rows show no picture.

The context-only constructor of NewsTypeListSecAdapter sets only the WeakReference and the inflater. That leaves list_newsListItemBeans and imageLoader null. Calling updata, getCount or getView afterwards probably dereferences a null field. The other constructor presumably sets these, so the context-only one should start with an empty ArrayList and take ImageLoader.getInstance(), like the rest of the adapter expects. I should still check that updata copes with the list it is given.

In getView, displayImage only runs when getPhoto() is non-empty. Nothing handles the empty case, so a convertView coming back from a row that had a photo keeps its old bitmap. Setting a null drawable alone isn't enough, because a load still running for the previous URL could finish later and put the stale image back. So I cancel the display task for that ImageView first, then clear the drawable.

A test should build the adapter from context alone and fill it with a real item plus an empty NewsListItemBean. It should wait until row 0's ImageView holds a BitmapDrawable, then reuse that view for row 1 and assert the drawable is null.